In the GK exam question pager, every time another batch of questions loads (on first open and whenever the user reaches the last page), the whole pager is rebuilt with a fresh adapter. That is wasteful and can disrupt what the user is looking at. New questions should simply be appended to the existing pager, and the current page should stay put. The true/false quiz screen needs the same fix.

Today the success handler in startTaskGetListPager appends parsed QueModel items to queList. It then reads pager.getCurrentItem(), builds a new CrackGKQueAdapter over the whole queList with the type extra, calls pager.setAdapter, and restores the position with setCurrentItem(current, false). Swapping adapters throws away the pager's page state and makes the fragment manager deal with a new adapter each time, only to show the same list with more items at the end. The fix is to create the adapter once, on the first reply while adapter is still null. Later replies hand the grown list to the existing adapter through its onUpdateList, so the pager keeps its position without manual restoring. That method probably has to exist on CrackGKQueAdapter, and on TrueFalseQueAdapter for the true/false activity, which gets the same change. Both need a look to confirm they refresh their data and notify the pager.

Edge cases: an empty reply takes the "No More Question Found" branch and leaves the adapter untouched. Since queList is the same list object, onUpdateList must not clear its input before copying it. A test should load two batches and check three things: the adapter instance stays the same, the count grows, and the current item is unchanged.